In the attendance list, the situation label's text color is only changed when the situation is exactly "Andamento" (blue) or "Pendente" (red). Rows with any other situation can show blue or red text left over from whatever item that recycled row displayed earlier. As the list scrolls, colors mislead users about an item's state. Every situation other than those two should show the label's normal color from the layout, regardless of scrolling or recycling.

Right now the bind code in AtendimentosListarAdapter sets txtAttSituacao's text and then recolors it for "Andamento" or "Pendente". There is no fallback branch, and the existing comment even notes that other values keep whatever color the recycled view last had. Because RecyclerView reuses ViewHolders, a holder that once showed "Pendente" keeps red text when rebound to, say, a finished item. The fix is to restore the default color in a final else branch. I don't want to hardcode a color such as black, because it would drift from the layout or theme. So I capture the TextView's own ColorStateList the first time a holder is bound and store it on the ViewHolder. At that point setTextColor has never been called on that view, so it still holds the inflated layout color. Keeping the whole ColorStateList, not a single int, keeps any state-dependent colors.

The capture has to happen before either setTextColor call, and a null check makes sure it happens only once per holder. Otherwise a later bind could save red as the "default". The string comparisons stay exact. Anything spelled differently still gets the default color, which is the intended outcome. A test should bind a holder to "Pendente", then rebind the same holder to another situation, and check that the text color equals the layout's original colors. It should also check that "Andamento" and "Pendente" still get their blue and red.